The search screen class carries clutter that makes it harder to read and maintain than it should be. The "previous" button handler copies the current index into a local, changes it, and casts it back. The layout code creates a local and assigns a field in the same statement, then uses the local. It also makes a screen-size call whose result is thrown away, and boxes a literal by hand. I want this tidied so each step reads plainly, with exactly the same behaviour: same index bounds, same label text, same measured heights and same panel sizes.

Today `_btpregr_click` copies `_currentindex` into a local `index`, checks `index > 0`, decrements it, writes it back with a `(short)` cast, and then calls `_showgrammar()`. The cast tells me `_currentindex` is a short field. The detour through an int local adds nothing. Java's `--` on a short field narrows implicitly, so checking `_currentindex > 0` and decrementing the field directly gives the same result. The guard stays `> 0`, so at the first row nothing changes and `_showgrammar()` is not called, which matches the existing comment about never going below 0.

In the row-building loop there are three places where a local and a field are assigned in one statement. `wordHeight` and `_textheight` both get the measured height of `_lbwser`. `meaningHeight` and `_textheight` both get the height of `_lbmeanser`. `itemHeight` and `_itemheight` both get the summed item height. Each local is used exactly once, in the very next `setHeight` call, and nothing in between writes the field. So I can drop the locals and pass the field itself. The values are identical. Following the field is easier, because the later lines (`_lblineser.setTop`, `_itemheight`, `_contentheight`) already read the fields and not the locals. The worked example in the comment (60 + 15 + 120 + 115) still holds, since the arithmetic does not change.

The call `Common.GetDeviceLayoutValues(ba).getApproximateScreenSize()` sits on its own and its return value is discarded. I am removing it. It reads like a plain query, so it probably has no side effect that matters, but before I rely on that I still need to check that nothing depends on it being called at this point. The `Integer.valueOf(1)` passed to `BA.ObjectToCharSequence` can be a bare `1`. Autoboxing produces the same `Integer`, so `_lbser` still shows "1".

I am leaving the other questionable things in this stretch alone, so the behaviour stays the same and the tidy-up stays easy to review. Examples are the pair of `setGravity` calls, where the second call replaces the first, and the unused `StringUtils utils` local. They deserve their own look, but changing them here would mix real behaviour questions into a readability change.

Edge cases are few. For the index, the boundary is exactly 0: at 0 the click does nothing, and above 0 it decrements by one and redraws. For the heights, I rely on `MeasureMultilineTextHeight` being called once per label, as it is now. Its result feeds both the label height and the later layout arithmetic. Because only the field holds it now, the later reads of `_textheight` see the same value they saw before. No other file needs to change, because the field names and method signatures stay the same.

A test should pin down four things. First, clicking "previous" from an index above 0 lowers it by exactly one and redraws. Second, clicking at index 0 leaves it at 0 and does not redraw. Third, for a given row, `_lbwser`, `_lbmeanser` and `_pnlserw` get the same heights as before, and `_contentheight` grows by the same amount. Fourth, `_lbser` still displays "1".